The settings screen is out of step with the rest of the chat app. Its history-import check parses the file as a list of a chat message type that differs from the `Message` type the chat screen and the API request/response models use, so it is validating against the wrong shape. It also calls prompt and toast helpers, such as the import-parse-failure notice, that are probably not defined anywhere it can reach. The settings screen should build and behave as it does now, using the app's shared message type. Every slider label, notice and prompt should keep its current wording.

The settings activity has several jobs. It imports and exports chat history. It sets limits with sliders: how many recent messages are loaded on send, how many are kept, the proactive-message timings and the send delay. It creates shortcuts and asks for the battery-whitelist exemption. The import path reads the file and calls `gson.fromJson` with a `TypeToken<List<ChatMessage>>` purely as a shape check, and the result is thrown away. The chat screen stores `Message` objects. `ChatRequest` sends a `List<Message>` and `ChatResponse.Choice` carries a `Message`. The import check should therefore target `Message`. Otherwise it checks history against a different type than the one the chat screen later reads back, or it does not resolve at all. Swapping the type argument is the whole fix on that line. The comment next to it still holds: the list is discarded, and a file holding "[]" passes and replaces the history with an empty one. I am not changing that behaviour here.

The second problem is the helpers. The import, export, clear and shortcut flows call functions like `showImportParseFailed()`, `showChatImported()`, `showExportFailed(e)` and `showShortcutCreated(name)`. They also call a test-chat request and the battery-optimization prompt. I plan to define each of these as a one-line private member that hands off to a small dedicated object: a toast class per message, `ApiConnectionTester(url, model, key).fetch()`, and `BatteryOptimizationPrompt(activity).show()`. This follows the pattern `RetrofitClient.fetchModels` already uses, which delegates to `FetchModelListRequest`. The call sites stay as they are. Those classes probably live in files I still need to check. I need to confirm that each one exists with the constructor arguments I pass, especially the ones that take the exception or the shortcut name.

The six sliders each carry an anonymous `OnSeekBarChangeListener` that only rewrites a label in `onProgressChanged` and leaves the touch callbacks empty. I want each one replaced with a named listener that takes the label `TextView`. Folding them into one generic listener with a format lambda was an option. Named classes keep the call sites short and match the delegation style above. The main risk is drifting text, so each listener must produce exactly the current string. Those strings are "发送时加载最近: $p1 条\n(条数越多，越费tokens)", "当前保留最近: $p1 条", "初始等待: $p1 分钟 (发完消息后等多久)", "最小间隔: $p1 秒 (防止刷屏)", "最大间隔: $p1 小时 (防止失踪)" and "当前延时: ${p1} 秒".

The surrounding slider setup stays exactly as it is. On the initial-wait bar, `min = 1` is still set after `progress`. The min-interval bar keeps `max = 60` and `min = 1`. The max-interval bar keeps `max = 24` with no minimum, and its save handler still deals with 0. The history bars keep `max = 1000`. Moving the listeners out changes none of these orderings. Only the text-updating callback moves.

Beyond this file, `Message`, `MainActivity`, the request and response models and `PersonaManager` are arriving at the same time. `MainActivity` reads settings through `SettingsActivity.PREF_NAME`, `KEY_BG_PATH` and `KEY_KEEP_HISTORY`, so those constants have to stay public on the companion object. The new listener and toast classes need to be in the `com.milavio.chat` package, or imported.

For tests, I would pin each slider listener's label text for a few progress values, including 0 and the bar's max. I would check that the import check accepts a serialized `List<Message>`, accepts "[]", and sends malformed JSON down the parse-failure path to the same notice. I would also check that each show-helper shows the text it showed before, including the exception message where one is passed.